The click-handler holders accept their callback only as the unclear type o00.d_2. Kotlin lambdas passed in from the composables then need casts to that type. These holders should accept plain Kotlin function values (kotlin.Function) so callers can pass lambdas directly and consistently.

DelayedAction picks one of its bundled click handlers by `kind` and keeps the callback in a `target` field typed o00.d_2. Its constructor takes the same type. The sibling holders follow the same pattern: ComposeLambda, PelteFenSheet, ViewModelScreen, ScreenContentLambda and ComposeLambdaDispatcher. Their callers, such as the composables that set `.d` on a restart scope, cast their lambdas to o00.d_2. The field only needs to be "some Kotlin function". So I retype the field and constructor parameter to kotlin.Function and replace the o00.d_2 import with kotlin.Function. I keep the other imports and the a_2 interface unchanged.

The branches that invoke `target` probably cast it to a specific arity, such as a_2 or l_2. Those casts still compile against kotlin.Function, but they need a look to confirm nothing used a member that exists only on d_2. I also have to update every constructor call site and the doc comments in the same pass. A test should build each `kind` with a matching lambda and check that the handler runs.